Every Robolectric test class in the app repeats the same setup and teardown boilerplate just to create an AppHost and close it. UI helpers also sit in a separate static class that callers must pass the host into. Setup and cleanup of the host should be declared once per test class, and the UI actions should read as calls on the host itself.

Today LauncherTest, like its siblings, keeps a mutable host field, builds a new AppHost in a @Before method and calls host.close() in @After. That pattern is copied into every test class. Once AppHost works as a JUnit rule, each class can declare it as a public final @Rule field and the @Before/@After pair disappears. Because AppHost is the object tests already use, I'm making it the rule itself rather than adding a wrapper rule. Its startup must then move out of the constructor into the rule's before phase, and closing must happen in an after phase that runs even when a test fails, the way @After does now.

The static Ui helpers, such as menu, snack, row and titlesShown, take the host as their first argument. They become instance methods on AppHost. The view-only helpers texts and views become static imports. Seeding videos moves to a SeedData class, and every test class that uses Ui needs its imports updated. LauncherTest only needs the imports and the field changed. The suite passing with the rule field is the check that each test still gets a fresh host and that it is always closed.